Under Robolectric each test gets a fresh app in the same process, but the previous test's app can still have network requests in flight. Their answers can land in the next test and make it flaky. Each test should start without any leftover responses from the previous one.

Today TestApp.onCreate puts SoLoader into test mode, because Robolectric gives Fresco no native library folder. It then clears Parse's plug-ins and current installation by reflection before AppController's own onCreate runs again. Robolectric builds one app per test in the same process. Nothing stops the request queue held by the last test's AppController. Requests that test left running keep going, and their callbacks can fire while the next test is running. That would probably mutate state or views the new test is checking.

Before the new app registers itself, I take the previous one from AppController.getInstance(). If it is non-null, I cancel every request on its queue with a predicate that matches all, then stop the queue. I do this on the old app instead of clearing responses inside each test, so no test needs to know about it. On the first test there is no previous instance, so the null check matters. I still need to check whether getInstance() at that point returns the old app rather than null or the new one. A test should fire a slow request, switch tests, and confirm its listener never runs.